The Robolectric screen tests each carry the same long setup block. It starts the stub server, points the "base_url" preference at it and sets any extra preferences. It marks the playback service and Room's invalidation service unbindable, reaches into the Hilt component, and logs in as the demo user with a fake device. It also stops the server in a teardown. The music video screens test is one of these. I want it, and its siblings, to get a signed-in app against the stub server from one shared piece of test setup. That makes each test read as its scenario, and a fix to setup lands in one place.

Right now MusicVideoScreensTest has a @Before that starts a SparseServer. It writes "base_url" and "isIran" = "World" into the "app_preferences" shared preferences. It declares PlaybackService and androidx.room.MultiInstanceInvalidationService unbindable. It pulls the AppComponent out of BaseApplication's component manager. It then runs a blocking login with "demo@example.com" against the stub and saves the result through appPreferenceProvider. The @After stops the server. The three tests build activities with Robolectric.buildActivity(...).setup().get() and pump the main looper with shadowOf(Looper.getMainLooper()).idle() while polling.

The problem is duplication, not a bug in this file. SleepTimerJobTest, PlaylistDetailActionsTest and SettingScreensTest each repeat almost the same block, with small variations. Some leave PlaybackService bindable because they bind it by hand, and comments there even point at TestAppGraph.signIn as the thing being imitated. So the knowledge of "how to stand up a signed-in app for a screen test" lives in four or more copies. Those copies can drift: a new service that must be unbindable, a login request change, a different prefs file.

I'm moving all of it behind a JUnit rule, TestApp, in app.repository next to the login helper it will use. A rule fits better than a shared base class. The tests already have their own runner and @Config, and a rule composes with that. It also ties server start/stop to the test lifecycle without each class remembering a teardown. The variations become constructor arguments. A prefs map carries this file's "isIran" → "World". A bindPlayer flag serves the sleep-timer and playlist tests that bind PlaybackService themselves; by default the player service stays unbindable as it is here. The rule also exposes launch(activityClass, intent?) in place of the buildActivity/setup/get chain, and idle() in place of the main-looper idle. Finally it exposes graph.component, so this test's `graph` becomes a getter onto the rule rather than a lateinit field. The third test uses graph to fetch videos through fetchObsaLin, so that keeps working unchanged.

The edge cases to watch are ordering ones. Preferences, including base_url and the extra map entries, must be written before the component's providers first read them. Login must complete before any activity launches. The polling loops in this file still sleep 50 ms between idles up to 100 times; I leave that logic alone and only swap the idle call. Whether TestApp's launch matches setup() exactly — through resume and visible — is something I need to confirm when writing the rule. The tapping test reads nextStartedActivity and needs a normally resumed MainActivity. The stream test checks the player has left STATE_IDLE right after launch, so launch must not skip lifecycle steps. I also need to check that idle() only idles the main looper, because SleepTimerJobTest still uses idleFor with a Duration directly, and that's fine to keep.

Beyond this file, the other screen tests switch to the rule the same way. Imports of Context, ComponentName, Build, Looper, Device, LoginRequest, login, PlaybackService, SparseServer, Robolectric, Before and After drop where no longer used. SettingScreensTest still imports login and Device because it exercises auth itself.

Tests pin the behaviour already asserted here. The music video list shows "v2" then "v1". Tapping a free video starts StreamMusicVideoActivity with the server's stream URL. The stream activity's player holds that URL and isn't idle. If these pass unchanged through the rule, the rule reproduces the old setup faithfully.